The share dialogs size their windows with the bare numbers -1 and -2. A reader has to know, or find a comment, that these mean full width and content height. The sizing should be stated through the named Android layout constants so the intent is plain, and the on-screen behaviour should not change.

In VideoShareGuideDialog.onCreate, the code calls window.setLayout(-1, -2) and then centres the window with Gravity.CENTER. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing here says so. The same literal call appears in VideoShareDialog, TokenShareDialog, SystemOptTokenShareDialog, ImageTokenShareDialog and the Kotlin SolrolorSharePanel. Some of these carry a comment explaining the numbers, and this one does not. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager. That keeps the call on the Window API the code already uses. ViewGroup.LayoutParams defines the same values, but the WindowManager constants fit a window layout better.

The values are identical, so the width, height and gravity stay exactly as they are. Every other dialog doing this gets the same edit so they stay consistent. The explanatory comments in ImageTokenShareDialog and SolrolorSharePanel now mostly repeat the named constants, and they probably deserve a later tidy. A test isn't really needed. At most, a check that the dialog window still spans the full width and wraps its height.